The image-analysis code handles ML Kit results through short, unclear type and field names such as fe.a_2, label.a and label.b. That makes the labeling, face and text stages hard to read and maintain. They should use the public ML Kit API types and accessors, with the output unchanged.

In FrameTextFormatter, each element of the result list is cast to fe.a_2. The label text comes from field a, and the confidence comes from field b. Each confidence is formatted with the DecimalFormat set to RoundingMode.UP. The entry is appended as "text_confidence", and the loop stops once index 10 is reached. Nothing says what fe.a_2 is, but FaceCallback now gets its labels from ImageLabeler.process. So the elements here are ImageLabel, and I cast to that and read getText() and getConfidence().

Only the element type and the accessors change. The rounding, the underscore joining and the eleven-label cutoff stay exactly as they are. This can't be done in one file. FaceCallback, LabelCallback, FrameTextCallback and ImageAnalyzer have to move to InputImage and the public client factories in the same step. FaceStatsCallback and PhotoTextExtractor also have to switch to the Face and Text accessors, and getSmilingProbability can return null, which needs a check.

A test should feed in labels such as 0.8712 and 0.5 and expect "0.88" and "0.5" with the text prefix. It should also check that no more than eleven entries are produced.